The plugin's media helpers leak native resources. Each call that reads a video's size, length or rotation opens a metadata retriever and never releases it, so repeated calls from Unity pile up native handles. Saving image bytes can leave the file stream open if the write fails. The fifteen-minute repeating alarm is also scheduled with a wall-clock alarm type but given a time since boot, so its start time means something different from what was intended. I want these helpers to free what they open, and the alarm to run on the clock its start time actually uses.

Today the alarm is set with AlarmManager.RTC_WAKEUP while the trigger time passed is SystemClock.elapsedRealtime(). RTC types read the trigger as wall-clock milliseconds since the epoch, so a time since boot becomes a moment far in the past. The intent is clearly "start now, repeat every INTERVAL_FIFTEEN_MINUTES", and the fix that matches the value already passed is to use ELAPSED_REALTIME_WAKEUP. Switching the time to System.currentTimeMillis() would also line the two up, but the elapsed clock does not jump when the user changes the device time, so I keep the existing value and change the type.

getVideoSize, getVideoLength and getVideoRotation each create a MediaMetadataRetriever, call setDataSource, read one or two keys and return without calling release(). The retriever holds native resources, so every call from Unity leaks one. I release it after the values are read and before returning. In getVideoRotation there are two exits, the JELLY_BEAN_MR1 branch that parses METADATA_KEY_VIDEO_ROTATION and the fallback that returns 0, so I store the parsed value in a local and release on both paths. The rotation method still takes a plain path rather than a URI, and the returned strings and values keep the same form.

release() declares IOException in the SDK this project builds against, which is probably why the VideoEditor code that releases its own retriever wraps the call in a catch. Here I let the exception propagate by declaring throws IOException on the three getters rather than swallowing it. Unity reaches these through reflection, where checked exceptions make no difference, but any Java caller in the project would now fail to compile without handling it. Those call sites still need a look.

The image save writes the whole array with fos.write, then flushes and closes. If write or flush throws, close never runs and the descriptor stays open. Both branches that create fos share this tail, so wrapping write and flush in try with close in finally covers both and keeps the single write of the whole array. I don't add a catch, so the failure still reaches the caller.

For tests, the Robolectric setup already registers metadata through ShadowMediaMetadataRetriever, so a test can call the three getters on a registered clip and check that they return the expected "width,height" string, the duration and the rotation. It can also check that 0 comes back when rotation is unsupported, if the SDK level can be controlled. For the alarm, a shadow AlarmManager check should confirm the scheduled type is ELAPSED_REALTIME_WAKEUP and the interval is fifteen minutes.